A length-limited, uppercasing text document counts refused characters against its length limit. Pasting "abécdefgh" into a six-character field keeps fewer than six letters, even though enough valid characters were typed. Only accepted characters should use up places. Input past the limit should still be dropped silently, without flagging an error.

Right now `ValidatingDocument.insertString` uppercases the text, cuts it to `limit - getLength()` characters, and only then hands it to `FilteredDocument.insertString`. That parent method drops refused characters and sets `error` when anything was refused. Because the cut happens first, a refused character inside the kept prefix still occupies a slot, so the field ends up short. I want the limit applied after filtering. The parent should call an overridable hook on the accepted string just before its own `super.insertString`. The base hook returns the string unchanged, and `ValidatingDocument` trims it there. Cloning the filter loop into the subclass would duplicate the rules, and trimming before the call is exactly what's broken.

Since `error` is computed from the accepted text before the hook runs, trimming for length never counts as an error, which keeps that behaviour intact. The trim must clamp on both sides: zero when the document is already full, and the accepted length when there is spare room. Otherwise `substring` throws. Uppercasing stays ahead of filtering. A test should check that "abécdefgh" at limit 6 becomes "ABCDEF" with an error set, and that typing past a full field changes nothing and clears the error.